The shared composable lambda class that dispatches on switchIndex is hard to read and maintain. Its public fields are named backgroundColor, text, enabled, state and finalOffsetDelta, but each of its nine branches stores unrelated things in them: a checkbox state, a button state, a view model, a card brand choice. The constructor and invoke parameters are opaque single letters and numbered names, and the comments refer to those names. I want names that honestly describe each slot's role across all branches and that match the sibling lambda classes, with no change in behaviour.

Right now ContentLambda holds a switchIndex, three Object slots, one boolean and one int. The slots are called backgroundColor, text and state, the boolean is enabled and the int is finalOffsetDelta. invoke switches over nine branches, from case 0 through case 7 plus the default. Each branch casts the slots to whatever its target expects. For example, case 0 reads backgroundColor as a ToggleableState for CheckboxKt.CheckboxImpl, case 6 reads state as an Integer for AutocompleteScreenKt.h, and case 7 reads text as a List for CardDetailsUIKt.m. None of these names is true for more than a branch or two. "finalOffsetDelta" is actively misleading, because the int is the Compose changed-flags value. Case 0 ORs it with 1 before updateChangedFlags, and every other branch forwards it to its target.

The constructors make this worse. Their parameters are obj, obj2, obj3, z, i and i2, and the doc comment tells callers to pass "an i2". That leaves a reader guessing that i2 is the branch selector and i is the flags. invoke takes object and object2, when they are really the Composer and the incoming changed Integer.

I am choosing neutral positional names over descriptive ones: firstArg, secondArg, thirdArg, flag and changedFlags. The slots are reused across branches, so no descriptive name can be correct everywhere. Another option is to split the class into one lambda per branch. That would give real names, but it changes the constructor signatures and probably every call site, which is well beyond a readability fix. Positional names also match what I am doing in ScreenLambda, which uses the same firstArg, secondArg, thirdArg, flag and changedFlags scheme. The changedFlags name also matches RecomposeUpdater and GaugeRenderer. For invoke I will use composer and changed, and drop the local copy of switchIndex so the switch reads the field directly.

The one constructor with a fixed branch, which sets switchIndex to 3, keeps meaningful parameter names because its meaning is known: target, buttonState, enabled, onClick, changedFlags. Only its i becomes changedFlags and z becomes enabled. The three generic constructors differ only in where the boolean sits in the parameter list. Their types and order must stay exactly the same, because overload resolution depends on them. I am only renaming parameters.

The comments have to follow the new names. The constructor note should say switchIndex instead of i2. The case 1 note about argument order becomes "flag comes after thirdArg". The case 6 note should say thirdArg must be an Integer or null. The case 0 note about forcing the lowest bit should refer to changedFlags. The fields are public, so anything else that reads backgroundColor, text, state, enabled or finalOffsetDelta by name would stop compiling. I still need to search for such readers. I expect the construction sites only call the constructors, but that needs checking.

Behaviour must not move, so a test should pin that down. I would build instances through each constructor and check which slot each argument lands in, including switchIndex 3 for the typed constructor. The test should confirm that case 0 passes changedFlags with bit 0 set (6 becomes 7) and returns Unit.INSTANCE. It should also confirm that the other branches forward changedFlags unmodified, along with the incoming changed int. Finally, a case 6 instance whose thirdArg is not an Integer should still throw ClassCastException, which shows the slot-to-cast mapping survived the rename.